On the bill screen opened with a type starting with "1" (the 提现 view), choosing a category from the filter popup has no effect. Every request still sends source "99". The picked category should be sent, and "99" should only be the default until the user picks one.

In the request builder, whenever `type` is non-empty and starts with "1", `source` is set to "99" before it is copied into `dataMap`. That runs on every request. So any value the popup callback stored in `source` is overwritten before it goes out. The "99" default is wanted for the first load, and it matches the pre-selected entry in the type list. It just should not override a real choice. The smallest fix is to apply the default only when `source` is still null. I don't want to move the default into initialization, because other paths may still reset `source`. That needs a look.

One edge case: if clearing the filter sets `source` to an empty string rather than null, the default won't come back. That is probably acceptable, but I should check how the popup resets it. I also need to update the comment near the list setup, which says the request forces the source. A test should check that "99" is sent at first, and that after a category is picked its value is sent instead.